ExePlanActivity reads the results returned by the teaching screen and the add-action screen using hand-typed extra key strings. Those keys are duplicated, and nothing checks them at compile time, so a typo or a rename on the sending side would silently drop results. The action would not be marked done, or removed IDs would still count. The reading side should always use the same keys the sending screens define.

In onActivityResult, the REQ_CODE_TEACH branch reads the returned action ID under the literal "intent_key_id". The REQ_CODE_ADD_ACTION branch reads the group ID, the returned action string and the list of removed IDs under three more literals. If any of these drifts from the key the sender uses, getStringExtra or getStringArrayListExtra returns null. The teach branch then just skips marking the action done, because TextUtils.isEmpty guards it. The add branch is worse: it would put a null group ID into mMapExtItem, and removed IDs would keep their done state and end up in the result JSON. Retyping the strings more carefully does not remove the duplication. I want the keys to live as constants on ActionTeachActivity and AddActionActivity, next to where the intents are filled, so that reader and writer share one symbol.

The same cleanup is happening elsewhere, with ConfigMng keys and FullNameStyle.CHINESE. I still need to confirm that ActionTeachActivity and AddActionActivity declare INTENT_KEY_ID, INTENT_KEY_GROUP_ID, INTENT_KEY_RETURN_ACTION and INTENT_KEY_REMOVE_ID with exactly the old values. I also need to check that their putExtra calls use these constants. Behaviour must not change. A test should pin that an ID returned from the teach screen is still marked done, and that removed IDs from the add screen lose their done state.